The form for posting an activity (type, time, address, description and up to three photos) depends on library calls with unclear single-letter names for the location-permission callback, photo compression and the submit request. Submission also goes through a different API accessor than the release presenter, which posts the same kind of content. I want this screen to use the libraries' readable public API and the same submit endpoint as the presenter, with no change in behaviour, so it builds against those APIs and can be maintained.

The screen has three such calls. Tapping the address field requests permissions with an anonymous `b_2` whose `call(Object)` casts the result to Boolean and passes it to `onGranted`. Each photo is compressed through `e.a(this).a(path).b(path)` inside a try that catches IOException. The form submits with `getTogetherService().submitTogether(params)`, chained through `.b(rx.g.a_2.c()).a(rx.android.b.a_2.a()).a(observer)`. These names are opaque. The chain probably means "subscribe on the IO scheduler, observe on the main thread, subscribe", and `e` is probably Luban's builder. Even so, the exact mapping of `rx.g.a_2.c()` still needs a check against RxJava's Schedulers before I commit to `io()`.

I'll move the callback to RxJava's `Action1`. It stays raw, so the Boolean cast in `call` is unchanged. Compression becomes `Luban.with(this).load(path).get(path)`, and the existing IOException handling stays as it is. Submission goes through `ApiClient.getTogetherApi().publishRelease(params)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how the release presenter publishes.

The parameter map stays the same. When images exist, `image` is `imageUrls` with its trailing separator trimmed, and `show_addr` is always sent. A test should pin down that the params reach `publishRelease` intact, that `onSuccess` runs on the main thread and still reaches `handleResponse`, and that a compression IOException leaves `image` null without crashing. I still need to look at how the code after that catch handles a null file.